When an activity is resumed or destroyed, the lifecycle callbacks walk the live listener set. If a listener registers or unregisters during dispatch, or another thread changes the set at the same time, iteration can fail or behave unpredictably. Dispatch should tolerate such changes.

Right now onActivityResumed and onActivityDestroyed take an iterator straight from the provider's listeners collection and call each ActivityListener while iterating it. A listener that removes itself in response, typically on destroy, or one that adds another listener, changes the set mid-iteration, and that probably ends in a ConcurrentModificationException. A registration on another thread poses the same risk. My fix is to copy the listeners into a new LinkedHashSet while holding the provider's monitor, then iterate that copy outside the lock. The copy keeps insertion order, and calling listeners without holding the lock avoids deadlocks if a callback touches the provider.

Locking on the provider only helps if the add and remove paths synchronize on the same object, so I still need to check how listeners are registered. The other lifecycle callbacks likely need the same treatment. A test should have a listener unregister itself during onActivityDestroyed and confirm that every listener is still called without an exception.